The Home screen fragments, such as the storage item, take their state as opaque `c0_2`, `a0_2` and `W0_2` types and read it through untyped cast helpers. The constructors should declare the real Compose state types, so the compiler checks the values and readers can follow what each parameter holds.

Today `HomeScreenStorageItem` takes `storage`, `freeable` and `freeUp` as `c0_2`, `a0_2` and `c0_2`, and the meaning of these names is unclear. Its sibling fragments read values through helpers such as `storageState`, `freeUpState` and `freeableState`, which cast `s.value` to `DeviceStorage` or `FreeUpCandidates` at runtime. Two fields share the one type `c0_2`, so nothing stops a caller from swapping them. A wrong argument would only fail as a cast error during composition. I will declare `MutableState<DeviceStorage>`, `MutableLongState` and `MutableState<FreeUpCandidates>` and import those types in place of the `R.*` ones. Keeping the helpers with typed signatures would still leave an extra layer for no gain.

This works only if every fragment moves together. The storage group, computer group and item, and `MemoriesItem` all switch to `.value` and `.longValue`. Once nothing calls the getters in the shared aliases file, I can delete them. `creds` becomes a read-only `State<Credentials?>`, which probably matches how HomeScreen creates it. I still need to check that HomeScreen passes exactly these state types. The item's body should forward these states unchanged. A compile, plus checking that the storage bar and the strict 100000000-byte threshold behave as before, pins this down.